When the Android logger receives a message that is not a String, or a null message, nothing shows up in logcat and no error is reported. Every message should appear as readable text, because dropped log lines hide exactly the information people need when debugging.

Both logging paths in AndroidLogger look up the android.util.Log method reflectively, with String parameters for tag and message, and pass message straight through. The message is probably typed as Object in the Log interface. If so, any non-String argument makes Method.invoke throw IllegalArgumentException. A null message probably fails inside Android's logging, which rejects null text. Either way the catch block ignores the exception and the line is lost without a trace.

The fix is to turn the message into text at the call site with String.valueOf, in both the two-argument and the Throwable form. Non-String objects then log via toString, and null logs as "null" rather than vanishing. I am choosing this over loosening the looked-up signature, because android.util.Log only offers String overloads. The Throwable overload should keep passing the exception unchanged so the stack trace still reaches Android. Tests should check that a non-String object and a null message each reach android.util.Log as the expected text, in both forms.